The ad and in-app prompt helper, along with the deform screen, produces compiler and lint warnings: an unused import, a needless intermediate variable, a hard-coded package on one resource lookup, redundant casts and unused locals. The code should compile cleanly and behave exactly as before.

In AdsManager the banner `AdView` is stored in a `RelativeLayout` variable only to be passed to `ll.addView`. That variable is the only reason `RelativeLayout` is imported. The assignment compiles only because this `AdView` probably extends `RelativeLayout`, so the extra variable does nothing. I'll pass `adView` straight to `addView` and drop the import. The null check on the `adsplace` `LinearLayout` stays.

The askinapp prompt builds its message with `com.calroren.deformerplus.R.string.askinapp`, while the yes and no strings on the next lines use the plain `R`. I'll make all three use the same `R`. I still need to check that the imported `R` really is that package's class and that it defines `askinapp`, so the message text does not change.

In DeformScreen I'm removing the redundant `(View)` cast on `findViewById`, plus three locals that are never read: `btnC`, `offs` and `fileName1`. None of their initializers has a side effect that matters. Nothing here needs a new test. A clean build with no warnings, the banner still appearing in `adsplace`, and the same dialog text are enough to confirm the change.